The Widget accessor `getFlagHigh(byte)` has a misleading name. It returns a per-axis byte that the code treats as the trailing border: its values are passed as the third and fourth arguments of `setBorders`, next to `getBorderStart`. The overflow calculation in Widget also subtracts it from the parent's size. Because the name suggests a flag, readers misread the layout math and the message decoder that falls back to it for border values. I want this accessor named for what it returns, consistently everywhere it is used, with no change in behaviour.

Right now `getFlagHigh(byte b)` reads `byteValues[2 + b] & 0xFF` when `byteValues` is non-null. Every caller treats the result as the end border. In the copy routine, the values for axes 0 and 1 become the third and fourth arguments to `setBorders`, after the two `getBorderStart` values. In the limit computation, the widget's position plus size plus `getMarginEnd` is reduced by the parent's `getSizeA` and by this value before it is compared against `count`. In MessageBuffer, when the presence bits 16384 or 32768 are not set, `color3` and `color4` fall back to this accessor before `setBorders` is called. The name "FlagHigh" fits none of these uses, and it sits beside `getBorderStart`.

I rename the method to `getBorderEnd`. That pairs it with `getBorderStart` and with `getMarginStart`/`getMarginEnd`, and it matches its argument slots in `setBorders`. I considered keeping the old name as a deprecated alias. It would add noise for a class whose callers I can update directly, so I rename it outright. The body stays the same: same index offset, same mask, and the same fallback when `byteValues` is null.

Because the method is public, every caller has to move with it. That means the two uses inside Widget and the two fallbacks in MessageBuffer. I should search the whole project for any remaining references to the old name, including reflection or string lookups, though I expect none. The variable names `color3` and `color4` in MessageBuffer are also unclear, but I'm leaving them alone to keep this change to the accessor only.

Nothing about the behaviour should change. A test should build a widget with known `byteValues` and check that `getBorderEnd((byte)0)` and `getBorderEnd((byte)1)` return the unsigned bytes at offsets 2 and 3. It should check that the copy routine's `setBorders` arguments round-trip. It should also check that decoding a message without the 16384/32768 bits keeps the item's existing end-border values.